The instrumentation helper that every screen uses to register tracked click listeners is now called through `setClickListener`, and its item-selection counterpart through `setItemSelectedListener`. The Kupondas coupon detail fragment still calls the old `setOnClickListener` entry point for all of its buttons: the social bar, the top comment button, the profile area, and the no-access, follow and login-required action buttons. This screen needs to move to the new names so it builds against the updated helper. Every button must keep the same behaviour and report the same tracking tag it reports today.

This fragment registers every tap through `Instrumentation_OnClickListener`. It passes four arguments: the view, a `View.OnClickListener`, a location string, and a trailing `null`. `setupCouponActions` does this inside `binding.socialView.run` for `sharingDateButton`, `likeButton`, `commentButton`, `gainCount`, `scoreButton` and `settingsButton`. `setupClickListeners` does the same for `binding.top.commentButton`, `binding.profileView.couponInfoButton`, `binding.profileView.memberInfo`, and the action buttons of `noAccessView`, `followView` and `loginRequiredView`. All of these calls go through the helper's `setOnClickListener` name, and that name is the thing that has to go.

The helper's entry points are being renamed across the project. Other screens (the activation result fragment, the money-request list, the pending-delete screen, the statistics selectors, the league adapter, the live-score popup) move to `setClickListener`, and the sport spinner moves to `setItemSelectedListener`. The reason is probably to keep the helper's static methods from reading like `View.setOnClickListener` itself. That matters most in Kotlin scopes such as `binding.socialView.run`, where a bare `setOnClickListener` would resolve against the receiver view. Once the old name is gone from the helper, this fragment stops compiling, so it has to move with everything else.

The change is only the name at each call site. I keep the view argument, the listener body, the location string and the final `null` exactly as they are, because the tracking side presumably keys on that string. Some of those strings carry numbers that no longer match where the code sits, for example ":215" for the sharing button and ":156" for the top comment button. They are still the identifiers the reporting already knows, so renumbering them would break continuity and does not belong here. I also considered adding a local wrapper or a Kotlin extension so the fragment never names the helper directly. That would be a second change hidden inside a rename, and the other screens call the helper directly as well, so I stay consistent with them.

None of the listener bodies change. The sharing button still sets `view.isClickable = false` before it animates. Both comment buttons still gate on `viewModel.followedLiveData.value!!`. `gainCount` still compares its text against the string "0". `scoreButton` still branches on the feed point type. `settingsButton` still builds `SettingActionSheetDialog.newInstance(viewModel.feedDetail, this@KupondasCouponDetailFragment)`. The login-required button still goes through `loginManager.requireLogin`. Whatever those bodies do is out of scope for a rename, and I should not touch them in the same step.

Beyond this file, the helper class itself needs a look to confirm it exposes `setClickListener` with the same parameter order: view, listener, location string, nullable extra. If the Java overloads differ in nullability, the Kotlin calls here could still fail to compile. I also need to search for any remaining `setOnClickListener` or `setOnItemSelectedListener` calls on the helper elsewhere, since a single missed call site breaks the build.

For verification, the build passing against the renamed helper is the main check. Beyond that, I want a test or a manual pass over the detail screen to pin down that each of the twelve buttons still fires its original action. The test should also confirm that the helper receives the same location string per button as before, so analytics keep attributing taps correctly.